On the change-password screen, a reply from the server that cannot be parsed fails without telling the user anything. After a successful change, the new password is saved in a different stored form than the one the other screens now use to save and read it. Users should see the usual server-error message, and the saved password should read back correctly everywhere.

When parsing the change-password reply throws a JSONException, the first catch only prints the stack trace. The status message is never set, so whatever runs next has no text to show. I set it to the server_error_body_txt string so the user always gets a message. The second catch, in the other request handler, also only prints. That code probably runs on a background thread, so I post a DialogUtils.showAlert with the same string through the handler instead of touching the UI directly. This matches what I'm doing in SignInActivity, SplashActivity and the other screens.

On success, the editor writes the password exactly as typed. MyProfileActivity now compares against new AppPreferences(...).getPassword(), and sign-in and profile save through AppPreferences.encryptPassword. If this screen keeps writing the raw value, the stored form is mixed and later reads probably break. So I route it through the same helper. A test should feed malformed JSON to both handlers and expect the server-error alert. It should also check that after a successful change, reading through AppPreferences gives back the password the user typed.